The auth form binding is still laid out like an email/password login form: its views are exposed as submitFab, emailLayout, emailError, passwordInput, loginButton and so on. The screen it backs is the phone number and SMS code sign-in, so the names mislead anyone working on it. The binding also has no way to inflate the auth layout by itself, and the form data set on it cannot be read back. That blocks the fragment from using the binding's form data as a normal property. The binding should name its views after the phone and code views they hold. It should be inflatable for the auth screen, and its form data should be readable as well as writable.

Today FormBaseBinding extends androidx's ViewDataBinding and keeps the AuthViewModel in mFormData, which starts out null. It exposes ten final view fields named for an email/password form. The constructor already wires them oddly. The text passed as forgotText becomes the email error, and the one passed as passwordFooterText becomes the password error, which suggests the layout has been reused for the phone and code flow. It has setFormData but no getter. In Kotlin, `binding.formData = viewModel` only works as property syntax if a Java getter exists, so the fragment can't write it that way against this class. There is also no static inflate, so nothing ties this binding to fragment_auth.

I'll rename the fields to back, code, codeError, codeInput, motionLayout, verifyButton, validateButton, phone, phoneError and phoneInput. Several of these match ids the fragment already looks up: back, code, codeError, phoneError and phoneInput. I'll keep the constructor parameter names as they are, so whatever calls this constructor needs no change. Only the assignments and the comment about which view becomes which error are updated. I'll add getFormData returning mFormData, and a static inflate that calls inflateInternal with R.layout.fragment_auth and a null binding component. I'll drop the androidx ViewDataBinding import so the class extends the ViewDataBinding in app.binding, the same move the other bindings make. I still need to check that this base provides inflateInternal with the signature I'm calling. I considered going through DataBindingUtil instead, but that is tied to the androidx base and its generated mapper, so a per-binding inflate on the local base is the more consistent choice. ProgressMotionBinding gets the same treatment for fragment_registration.

Edge cases: getFormData returns null until setFormData is called, and callers must handle that. Inflating with a null root and attachToRoot false should still work. The field mapping is the easy place to slip. back must be the fab, codeError must be forgotText and phoneError must be passwordFooterText. Several arguments share the TextView and Button types, so a swap would still compile.

Any other code still reading submitFab, emailLayout, loginButton and the rest must move to the new names. A search should find them. A test should check that inflate yields a binding rooted in the auth layout, and that getFormData returns exactly the model passed to setFormData (and null before that). It should also check that each renamed field holds the view passed in the matching constructor position, especially the two error texts.